The test for the wire-section widget, which pages through the table on every tap, has to make Robolectric deliver updates addressed to a widget provider, because its widget manager drops them. Today it does this by reaching into the manager's private service field and swapping in a reflective proxy of an internal Android interface. That ties the test to hidden platform internals that can change or be blocked. The interception should go through Robolectric's supported extension points instead, while the test keeps checking the same visible widget behaviour on each tap.

Right now the hostProviderUpdates helper does two things. It turns on setAlwaysRecreateViewsDuringUpdate on the ShadowAppWidgetManager, and it uses ReflectionHelpers to overwrite the AppWidgetManager's mService with a java.lang.reflect.Proxy over com.android.internal.appwidget.IAppWidgetService. When that proxy sees updateAppWidgetProvider, it forwards the update to manager.updateAppWidget using the ids for that ComponentName, and it returns null for every other call. The approach works, but it depends on a private field name, an internal interface and an internal method name. Any of these can shift between SDK levels or Robolectric releases. It also replaces every service call with a no-op, which could quietly break other manager calls the widget code makes.

What Robolectric actually wants here is a custom shadow. I'll add a small nested class, ShadowProviderUpdates, annotated @Implements(AppWidgetManager.class) and extending ShadowAppWidgetManager. It overrides only the provider form, updateAppWidget(ComponentName, RemoteViews), and fans that out to updateAppWidget(getAppWidgetIds(provider), views). Because it extends the stock shadow, widget creation, id lookup and view recreation all keep working, and shadowOf(manager) still returns something usable as ShadowAppWidgetManager. Calling the int-array overload from inside the shadow should probably go to the inherited shadow implementation rather than loop back into the framework. I should confirm that the inherited method is reachable under that signature. The method is protected, which fits Robolectric's convention for @Implementation methods.

The shadow is applied through @Config(shadows = ...) on the single test that needs it, so other tests in ConvertersTest keep the default manager. The setAlwaysRecreateViewsDuringUpdate call moves inline into the test with a short comment. The helper goes away, and so do its imports: ReflectionHelpers, IAppWidgetService and Proxy. The test now needs imports for Config, Implementation and Implements.

The test body itself stays as it is. It creates the widget, runs onUpdate, and then checks after each tap that the rendered view pages through the table. If the shadow isn't picked up, provider updates are dropped and the paging assertions fail, so the existing assertions already pin the behaviour. There's also an edge case to keep in mind: a provider with no widgets yields an empty id array, and that simply updates nothing.